On the order management screen, when a user has no orders, the empty view's "select a service" and "refresh" buttons do nothing on the order history page. Tapping them should open the service selection screen and reload the order list, matching the other order page.

OrderHistoryFragment already implements OnClickListener, but its onClick body is empty, so any click routed here is dropped. The empty-state view exposes tv_select_service and tv_refresh, and users who land there have no way forward. OrderListFragment is getting the same behaviour, so I want the history fragment to act identically. I'll switch on v.getId(): tv_select_service starts SelectServiceActivity from the stored context, and tv_refresh calls the existing updateOrderList() instead of duplicating any loading logic. I also need to import SelectServiceActivity.

I still need to check that this fragment's view setup registers itself as the click listener on both views, and that Intent is imported; otherwise the handler never fires or won't compile. The test should open OrderManageActivity with no orders, confirm the empty view is visible, then place an order. On each of the two pages in chart_viewpager, it should click select-service and check that SelectServiceActivity starts. It should then click refresh and wait for order_list to become visible.